The measure-scope interface carries the opaque name z35, so the box placement and layout classes that hold it are hard to read. Give it a descriptive name that matches its role as a measure scope. Update every field, parameter and cast that refers to it, and keep behavior unchanged.

MultiChildBoxPlacement stores a scope field of type z35 and takes it in its constructor, next to placeables, measurables, width, height and the BoxMeasurePolicy. z35 is the measure-scope interface. Its doc comment already describes it as compose's MeasureScope, with N as its layout call that returns a ComposeMeasureResult. It extends BaseImageFactory and ip3. Siblings like ComposeMeasurable, ComposeMeasureResult and ComposePlacementScope already have readable names, so z35 stands out. Renaming the interface to ComposeMeasureScope makes it consistent with them. That is better than adding a wrapper or alias, because the supertypes and the N signature stay exactly as they are.

This is a pure type rename, so the field name, constructor order and assignments stay the same. Every other use of z35 must switch at the same time or the build breaks. That covers BoxMeasurePolicy.c, SingleChildBoxPlacement, ToolbarLayoutBlock, and the casts in DispatchLambda3, BlockInvoker and ComposeLambda3, where DispatchLambda3 and BlockInvoker still assign the values to ip3 locals. No behavioral test is needed beyond a clean compile and the existing layout tests still passing.